The fields and accessors on RotationController that the main screen presenter uses have names that mislead readers. The audio device manager is called `model`, the presenter reference is called `controller`, and max volume and max gain sit in fields named `level` and `volume`. The presenter reads gain through `getScale` and monitor mix through `getCount`. Anyone touching the gain, monitor-mix or device-registration code has to decode these names. Each should say what it holds, and the app's behaviour must stay exactly the same.

Today MainScreenPresenter casts recorderStatus to RotationController and reads several of its members. It calls getScale() to feed view.setGain for both the MV88+ and MV7 branches. It calls getCount() to feed applyMonitorMix. It reaches through `.model.activeDevice` to get the engine mode. When it starts, it registers the controller on `model.observers` and on the DefaultAudioDevice `listeners`. Inside RotationController, onStarted stores the truncated max volume in `level` and the truncated max gain in `volume`. That pairing is easy to misread as a bug. The callbacks cast `controller` to MainScreenPresenter. None of this is wrong at runtime; the names just hide intent.

I'm doing a pure rename: `model` becomes deviceManager, `controller` becomes presenter, `level` becomes maxVolume and `volume` becomes maxGain. The presenter will call getGain and getMonitorMix instead of getScale and getCount. I'm not restructuring the casts or the registration, so the change stays reviewable and carries no behaviour risk. Because the fields are public, every outside reference has to move in the same step. That means this presenter's gain, monitor-mix and start code, plus MainActivity, where it assigns the presenter and unregisters on stop. Other users of these members probably exist and still need a search. A test should pin down that setGain and applyMonitorMix get the same values as before. Device registration and unregistration should still pair up on the renamed manager.